The relation list code asks in several places whether a row names a user, meaning it has a profile with an id. Each place spells out its own null checks, so they can drift apart. That test should be written once, in one place, and mean the same everywhere it is used, with no change in behaviour.

Today the same pair of null checks on tUserProfile and tUserProfile.tId appears in five places. The activity uses it while matching a kindTimeHolder's timestamp against row user ids. FollowClickListener and RelationItemClickListener use it as early returns. The adapter uses it twice in getView, once for the follow button's visibility and once for the tag holding the row's user id. If one copy changes, for example to also check tBase, the others quietly stop agreeing. I will put a small package-private static helper, hasUserId, on RelationListAdapter, since every caller already depends on that class.

This is a pure refactor, so each call site must keep its exact truth value. The activity's condition keeps the lUid comparison after the helper, and the short-circuit still guards the dereference. In the adapter, the negated helper sits where the original null checks were inside the visibility condition and the tag expression. So rows without an id still show the button and still get tag 0. Tests should cover items with a null profile, a null id, and a real id, and confirm that the update, click and visibility behaviour is unchanged.